Image and audio posts in the home feed misbehave once views are recycled or the list changes. Removing a post through its image pager can drop the wrong item if the feed shifted after the card was bound. The report dialog accepts a submit with no option selected. Recycled cards keep stale state from the previous post: the address line still opens a map, a hidden description stays hidden, and the like icon keeps its purple tint. Each card should reflect only its own post, removal should take out exactly that post, and a report should require a chosen reason.

In bindImageAndAudioData, the removal callback passed to ImagePostAdapter captures `position`, the value from bind time. It calls removeAt(position) on homeFragment.vmHomeFragment.postList.value and then notifyItemRemoved(position). If anything was inserted or removed earlier in the list before the callback runs, that index points at a different post, or past the end of the list. I plan to look up the post by identity with indexOfFirst { it === data } at callback time. I only remove and notify when the index is 0 or greater. Using identity instead of equality avoids matching a different post that happens to compare equal. The -1 guard makes a second tap after the post is already gone do nothing. Another option is holder.adapterPosition, but that is the adapter's position, and the lambda changes the view model's list directly, so searching that list is more direct.

The report dialog gets idx from indexOfChild on the view found for checkedRadioButtonId. When nothing is checked, the id is -1, so the lookup probably returns null and idx comes out as -1. The current guard only stops idx == 5 with empty text, so a report with no option selected goes through. I'll widen the condition to also reject idx == -1. It shows the same please_enter_report toast, and the dialog stays open. The comment should describe both cases.

The remaining fixes address recycling. Every branch that sets a view property needs an else that resets it. The else branch for the address sets "Posted on $createdAt" but leaves the map click listener from an earlier bind, so I'll clear it with setOnClickListener(null). The description branch only ever sets GONE, so a reused holder never becomes visible again. I'll set VISIBLE when data.text is non-empty. The liked branch applies a dark_purple tint through ImageViewCompat. The unliked branch only swaps the drawable, so I'll also clear the tint with setImageTintList(holder.iv_like, null). The unliked drawable probably doesn't need a tint of its own, but I should check that visually.

For tests, I want to cover these cases. First, removing a post after an earlier item was removed takes out the matching post and notifies its current index. Second, invoking the callback twice makes no second change. Third, submitting the report with no selection shows the toast and sends nothing. Fourth, a holder bound to a post with a location and then rebound to one without has no click listener. Fifth, empty text followed by non-empty text gives a visible description. Sixth, liked followed by unliked leaves iv_like with no tint.